Several UI callback classes refer to Kotlin runtime types through short, broken package prefixes such as functions.Function0, checks.Intrinsics and lang.Unit / core.Unit. Those packages do not resolve to the real Kotlin runtime, so the code doesn't compile or link against it. The references need to point at the actual Kotlin runtime classes so these callbacks build and behave as before.

In this class, OfferSelectTracker, the interface is written as functions.Function0. The null checks go through checks.Intrinsics, and invoke returns lang.Unit.INSTANCE. The other callback classes use the same truncated prefixes, and some of them spell Unit as core.Unit. The inconsistency shows these aren't real packages. The real homes are kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, and kotlin.Unit. I'll write the fully qualified names rather than add imports, so that each fix stays local and cannot clash with other simple names in these files. The logic stays exactly as it is. The analytics bundle still logs select_item with the enum's name() before selectOffer runs, for both kind branches.

Other files also need this, including AnimatedVisibilityLambda, PlaceableLayoutLambda, EventDispatcher and the tab and fade lambdas. I'll only change the Kotlin runtime references. Other odd prefixes, such as functions.ContentFunction or measure.Placeable, aren't touched here and probably still need a separate look. A compile check is the main test. A small test should also confirm that invoke returns kotlin.Unit.INSTANCE and that the logged "value" equals the offer's enum name.